Several methods in the Cassandra access layer assign a result to a local variable only to return it on the next line. Examples are getTableMetadata, getKeyspaces and getTables. This is noise that static analysis flags and that makes the methods harder to read. The same pattern shows up across the async, sync, multi-tenant and statement-generator classes. The code should be cleaned up so each method returns its computed value directly, with no change in behavior.

Right now getTableMetadata looks up the cache entity, then walks the cluster metadata through getKeyspace(setting.getSchema()).getTable(...). It stores the result in a local tableMetadata and returns that local. getKeyspaces does the same with keyspaceMetadatas. getTables builds the table-name list from keyspaceMetadata.getTables() in tableNames before returning it. None of these locals is read again, logged or checked, so they add nothing. The fix is to return each expression inline.

I'm not extracting a helper for the repeated getCluster().getMetadata() chain, even though the code hints at one. That would widen a purely cosmetic cleanup into a structural change. Semantics stay identical, including the edge cases. getTables still runs ArgsValidator.checkForNull on the quoted keyspace lookup before streaming. getTableMetadata still performs the same lookups and can still throw the same NullPointerException if the keyspace is missing. The same mechanical rewrite belongs in the other classes that use the pattern: CassandraAccessDatastaxAsync, CassandraAccessDatastaxSync, the multi-tenant variants, DTOCacheUtil and AbstractStatementGenerator. In the sync class, keeping the unchecked (List<K>) cast in the return expression preserves the inferred type. No new tests are needed because behavior is unchanged. The existing tests for table metadata, keyspace listing and table listing should keep passing, and that pins down the refactor.